A client that looks up the example folder media portal gets a remote reference, and every call on it is sent to the server. That includes the portal's display name and short display name, which are fixed and known at lookup time. These names should be answered on the client from values handed over with the reference, so showing a portal's name no longer costs a remote call.

Right now FolderMediaPortal computes getShortDisplayName on the server from new File(folder).getName(). The locator hands out MBean services as a bare ObjectName key through the JMX adapter, so a portal's name lookup goes to the server like any other call. The locator side is being taught to pass a client stub along whenever the resource is a DownloadableReference. So the portal has to provide that stub. I will give FolderMediaPortal a small serializable nested class, Labels. It implements Referenceable<ResourceName> with getObjectKey returning the resource name, and it holds the display name and short display name. Its two getters carry @ExecuteOnClient. getClientStub builds it from getResourceName, getDisplayName and getShortDisplayName. I am using a separate snapshot object rather than marking methods on the portal itself, because the portal is not serializable and carries server state.

The edge case is that the labels are captured when the reference is made. If the folder changes later, the client keeps the old short name. That is the intended meaning of "answered on the client". FolderMediaPortalMBean has to extend DownloadableReference<ResourceName, FolderMediaPortal.Labels>, and FolderProvider has to declare that interface as its media portal interface so the proxy exposes it. The test should look up the portal, change the Folder attribute on the server, and assert that getShortDisplayName still returns "clips". It should restore the folder afterwards.